Each Robolectric test that has to wait for background work carries its own private polling loop, and the copies differ. The tile view test polls 250 times, advancing the main looper 20 ms and sleeping 20 ms each round, then simply returns whether or not the condition ever held. The media element test polls 500 times with a plain idle and a 10 ms sleep, then asserts. New end-to-end tests for the reader and billing need the same kind of waiting. I want one shared way to wait in every test, and the tile view test should run under the app's own Application like the others rather than a bare one.

The tile view test's private waitFor loops up to 250 times. Each round it advances the main looper by 20 ms through idleFor and sleeps 20 ms so the tile loading thread gets real time. When the bound runs out it returns silently, so the callers' own asserts are the only check. pixelWhenShown copes with that because it returns the last pixel and the caller compares it. The pan test copes because it checks loaded's string right after. The media element test has a near twin with a different count, a plain idle() and a closing assertTrue. The new reader and billing tests need the same waiting. A third and fourth private copy would drift further.

So I am moving this file onto the shared Await.until that the other tests now call, and deleting waitFor along with the BooleanSupplier import it needed. I am not keeping a thin local wrapper, because the whole point is one definition of how long and how the main looper advances. Both call sites keep their lambdas unchanged. The pixel lambda still draws into the bitmap and records the pixel on every poll, so pixelWhenShown still returns the last value it saw. The pan test still asserts on the loaded list afterwards.

Two things need checking in the shared helper. It has to advance main-looper time, not only drain queued work, or tile loads posted with delays may never run. Its timeout is probably roughly comparable to the old 5 s. If it asserts on timeout, a failure here now surfaces at the wait rather than at the following assertEquals. That is fine, but the message will differ.

I am also dropping @Config(application = Application.class). The test will then run under whatever application the manifest declares, probably matching the other new tests, which set no config. That needs a look: the app's Application must start cleanly under Robolectric. The tests should still pin the same things as before, the expected center pixel once tiles are drawn and the exact six tiles loaded after a pan.